The deposit-request view model reads poorly because its state flow and its collection work go through helper types with unclear names (`n2_2`, `v1_2`, `m_2`, `w_2.m5`, `s_2.Q` and others). A reader cannot tell what they do without tracing them. One comment even admits that the default deposit type for an empty type list "depends on m5". I want this view model written against the standard Kotlin collection and coroutine flow APIs. Its behaviour should be plain from the code, including that no default type is chosen when the config has no deposit types. Nothing else about the screen should change.

The view model keeps its UI state in a field of type `n2_2`, created through `x_2.c` with an empty `OpenDepositRequestUiModel`. It exposes that state as a `v1_2` wrapping the same object and updates it with `.j(...)`. When config arrives it does three things. It copies the deposit map's values with `w_2.L5`. It picks a default branch by testing each deposit's type number against `DEPOSIT_TYPE_NUMBERS_FOR_DEFAULT_BRANCH_SELECTION` with `s_2.Q`. When there is at most one deposit type, it takes that type with `w_2.m5(0, ...)`. `processStateEvent` wraps each use-case lambda in `new m_2(...)`, and the config path passes that into `SwitchedFlow`.

None of these names says what it does. Judging by the call sites, they are probably a mutable state flow, a read-only view of it, a flow builder, `toList`, array `contains` and an index lookup that returns null when out of range. The existing comment on the deposit-type line shows the cost. Nobody can say from the code what happens when `getDepositTypes` is empty, and that case is reachable, because the condition only requires the size not to exceed one.

I'll use the standard APIs directly and not add local wrappers with better names. The standard calls are what readers already know: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `setValue`, `FlowKt.flow`, `CollectionsKt.toList`, `CollectionsKt.getOrNull` and `ArraysKt.contains`. The fields become `MutableStateFlow` and `StateFlow`. I'll rewrite the deposit-type comment to say plainly that zero types gives null. `getOrNull` makes that explicit, so I no longer depend on whatever `m5` does.

There are edge cases to keep in mind. With an empty type list `getOrNull` returns null, and the UI model has to tolerate a null `depositType`, as it already does when `z` is true. A deposit's type number may be null; `ArraysKt.contains` compares with equality, so a null simply won't match any configured number. `toList` takes a snapshot of the map's values, which keeps the single-deposit and search logic working on a stable list. I should confirm that `asStateFlow` gives the same read-only view `v1_2` did, so collectors see every `setValue`. The initial model built with mask 511 and the config model built with 480 stay as they are.

Beyond this class, `mutableState` and `uiState` are public, so I need to look for callers that use the old types or call `.j` or other helper methods on them. `SwitchedFlow`'s first parameter must accept a `Flow`. I also need to confirm that `LoanLoadLambda`, `MellaRelFlowLambda` and `OpenDepositConfigFlow` fit the suspend-block shape that `FlowKt.flow` expects. The old imports go, and the kotlin and kotlinx ones come in.

Tests should pin down several things. The initial `uiState` value should be the empty model. After the config succeeds with several types, `depositType` should be null and the flag true. With exactly one type, that type should be selected. With zero types, `depositType` should be null and nothing should throw. A single deposit's branch should become the default whatever its type. With several deposits, the branch should come from the first deposit whose type number is in the configured array, and there should be none when no deposit matches. Finally, each event type should route to the right use case or repository flow.